The room-switch confirmation callback for the Bakeria game screen no longer builds. It still uses names that the Bakeria fragment, its activity and the shared confirm-listener interface have dropped. Switching rooms from the confirm dialog should work again with the same behaviour as before. If the user is playing, the current game ends. Otherwise the chosen room opens right away and the pending id is cleared.

Today `BakeriaEnterRoomCallback.onSubmit` does four things. It writes the chosen `roomId` into `host.pendingRoomId` and checks `host.hostActivity`. It then casts that activity to `BakeriaActivity`, and it calls `endGame()` when `isMyGame` is set. When `isMyGame` is not set, it reads the pending id back from the activity's static `gameFragment`, enters that room and nulls the field. The callback implements `ConfirmListener` from `app.support.lib.common`. Around it, `BakeriaFragment` now declares `pendingRoomIdToChange` and imports `ConfirmListener` from `app.ui.dialog.base`. `BakeriaActivity` keeps `gameFragment` static, which the settings and fragment-state listeners also read. So this class points at members and a package that no longer line up.

I only want to re-point the callback, not redesign it. The interface import moves to `app.ui.dialog.base`. The field writes and reads become `pendingRoomIdToChange`. The activity reference becomes `host.mActivity`, which is probably the base fragment's field and worth a quick check. The end-game call becomes `downMachine()`, and I need to confirm that it really is the activity method that ends the running game.

The order stays the same: the id is stored before branching, so the end-game path can still pick it up later. The unchecked cast of `gameFragment` to `BakeriaFragment` stays too. Other callers of the old names probably need the same treatment.

A test should pin down two paths:
- With `isMyGame` false and a non-null `gameFragment`, `enterRoom` is called with the id and the field is then null.
- With `isMyGame` true, the game is ended and the id stays stored.